The view-binding classes for several screens, GetCarStyleListActivity among them, refer to the app's view IDs through the unusual form `R$id` instead of the ordinary nested `R.id`. That form probably does not resolve in source code, so these bindings fail to build or depend on something outside the normal resource class. I want every affected binding to use the standard resource ID references. Each binding should keep looking up exactly the same views with the same types and the same error messages, so the screens behave as before and the project builds cleanly.

The GetCarStyleListActivity binding constructor fills seven fields through Utils.findRequiredViewAsType: rvStyleOld, nsvCarStyleNew, rvRegularSale, rvAllStyle, tvNone, mEtSearch and mIvDelete. Each call takes an ID from R$id, which the file imports from com.evtanor.car. The file's own comment says each lookup throws if its view is missing from the layout or has a different type. The trouble is the reference form. Generated resource IDs live in the nested class id inside R, and Java source normally reaches it as R.id. Why the code names a class R$id is unclear. Under a plain build it probably does not resolve against the R the build tool produces.

The fix is to import com.evtanor.car.R and write R.id.rv_style_old, R.id.nsv_car_style_new and so on. The other choice would be to import the nested class directly and keep bare id.xxx names. I am not taking it because it hides where the IDs come from and reads differently from the rest of the project. Changing only the qualifier keeps every ID name, target type and "field '…'" message exactly as it is, so the layout contract does not change. The unbind side works only on the fields, so it should not need any edit.

The same pattern appears in the other binding classes: SignOrganizationActivity, CarYearlListActivity, FeedFragment, LoanFragment and FeedManagerAssetChangesListActivity. Each gets the same treatment, and any other file that still imports R$id needs a look. There is no runtime logic to test. What matters is that the project compiles, no R$id reference is left anywhere, and each screen still inflates with all its required views bound. A smoke test that opens GetCarStyleListActivity and checks that all seven fields are non-null after binding would pin that down.